The member outstanding screen and its sibling report screens do not read as intended. Back handling, action bar setup and error reporting go through calls whose names are unclear: f and a on the drawer, p, a and b on the action bar, and a helper called b.d.a.a_2.a. The menu decision reads levels from SessionInfo. The screen should use the support library's named drawer and action bar methods, send caught adapter failures to the crash reporting service, and take the user and retailer levels from the shared constants holder. Behaviour should not change, and the code should be readable and match the other screens.

Today onBackPressed asks drawerLayout.f(Gravity.START) and, if true, calls drawerLayout.a(Gravity.START). Otherwise it finishes and starts ReportList with CLEAR_TOP. onCreate gets the action bar through p(), then colours it with a(colorDrawable) and sets the HTML title with b(...). The adapter binding sits in a try block whose catch prints the stack trace and passes the exception to b.d.a.a_2.a. From the context, f is plainly the open-drawer check and a is the close call. The same is true of p, a and b on the action bar: getSupportActionBar, setBackgroundDrawable and setTitle. Those names also fit how the code around them is written. The sibling screens MemberList, MyLedger and MyProfile carry the same pattern, and they are being moved to the same named calls, so this screen should match them.

I map each call one to one onto the named API rather than wrapping it in a helper on BaseActivity. A helper would hide the difference between this screen and the others and add a layer for no gain. For errors I call Crashlytics.logException directly in the catch and keep printStackTrace, so a failed binding still leaves the list empty and the total shown. The setText call on the total stays outside the try, so an exception there is still not caught, and I am not changing that here. The comment above the try needs to name Crashlytics.logException instead of the old helper. The onBackPressed comment still speaks of f and a, and it probably should be reworded too.

The menu reads accountType and menuLevel. I switch them from SessionInfo.memberLevel and SessionInfo.menuLevel to AppConstants.userLevel and AppConstants.retailerLevel. The inclusive comparison (accountType >= menuLevel) stays as it is. I still need to check that userLevel and retailerLevel hold the same values the old fields did, and that whatever sets them after login writes to AppConstants. If not, the choice between menu_rt and menu_signout could quietly flip. The imports change as well: SessionInfo goes out, AppConstants and com.crashlytics.android.Crashlytics come in. The Crashlytics dependency has to be on the build path.

A test should pin down four behaviours. With the drawer open, back closes it and the activity stays. With the drawer closed, the activity finishes and ReportList is launched. When MoRequest.moneyOrders makes the adapter throw, the list stays empty and the exception is logged. For the menu, equal levels inflate menu_rt and a lower user level inflates menu_signout. The action bar should also show the statusBarColor background and the moutstanding title in white.